Starting a session still passes the old SessionStartParams event to the session handler's onStart. The start path should carry the client's ClientSession message and hand it to the handler's attachListener, so the session starts from the same event type that the lifecycle manager now receives.

Today StartSessionTask stores a ClientSession entry, a session id and a SessionStartParams event. When run, it calls session.handler.onStart(sessionId, event). SessionLifecycleManager.startSession and notify are moving to the messages-side ClientSession type, so this task has to accept that same type, or the call from startSession will not compile. The handler entry point that takes it is attachListener, so run should call that with the id and the event.

There is a name clash. The core-side ClientSession (the session entry) is already imported, so I write the messages ClientSession fully qualified in the field and the constructor. I also drop the unused SessionStartParams import. The manager still skips a null session before any start, as its comment says. I still need to check that the handler's attachListener has the signature (long, messages ClientSession). A test should check that running the task passes the exact id and event to attachListener.